Parameter names in the LittleVideoContract interfaces do not match what the parameters hold. getProduct calls its VideoEntity "productBean". showReplyResult names its string and int arguments "replyResult" and "mCommentPosition". showCommentList calls its comment list "taskBean". These names mislead implementers. The names should describe the actual values.

In LittleVideoContract, Model.getProduct takes a VideoEntity named productBean. The View's showCommentList takes a List<CommentBean> named taskBean. The View's showReplyResult has a String replyResult and an int mCommentPosition, and the "m" prefix reads like a field. I am renaming them to videoEntity, comments, commentText and type. That matches the getProduct(VideoEntity videoEntity) naming I am using in LittleVideoContract2 and VideoSupportContract. It also matches the int type that showCommentList already takes. The names commentText and type are my reading of how implementers use those arguments, and I should confirm that against the presenter and view implementations before settling on them.

Java does not bind parameter names across an interface and its implementations, so this is purely documentary. No signature, type or argument order changes, and callers need nothing. Implementing classes can keep their own names, but they are worth aligning so readers are not misled. There is no behaviour to test. A compile of the module is the check.